ComoJogarFragment inflates its layout and finds its WebView and close button with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The fragment should refer to its layout and views by their named resource references.

Today onCreateView inflates 2131558463, then looks up 2131363077 as the WebView and 2131362129 as the button that calls fecharFragmento. The code compiles against whatever the R class happened to hold at one build. Any change to the resources can shift those integers. The inflate or the findViewById call would then silently grab a different layout or view, or return null, and the failure would only show at runtime. Switching to R.layout.fragment_como_jogar, R.id.webview_como_jogar and R.id.bt_fechar_como_jogar, with an import of ixsatec.truco.android.R, ties each lookup to its name.

The same literal-ID pattern appears in ComoJogarTruco473Fragment, ComprarItemFragment, EmJogoFragment and PortaTorneioFragment, so I'm converting those too. I still need to check that each name I pick exists in the resources and matches the number it replaces. A quick check is that the screen opens, the WebView loads its local content, and the close button dismisses the fragment.